When the application object is created a second time in the same process, as the Robolectric tests do, AppLog still looks started from the earlier instance. Startup then behaves differently from a fresh launch, which makes tests order-dependent. Every application creation should begin with AppLog not started.

In NovelApplication's startup path, the code records launch time, sets LaunchState.appStartTime, assigns the instance and registers services. Nothing resets AppLog's static isStarted flag. In a real process that static begins false, so there is no issue. A test host like Robolectric, however, creates a new application in the same JVM, and the flag probably stays true from the previous run. Code that checks it, likely in AppLog itself or its initializers, then skips its start-up work. Resetting AppLog.isStarted to false right after instance = this, before any services or init tasks run, makes each creation match a fresh process. I prefer this to patching test setup, because every host that recreates the application gets it and the invariant stays next to the launch code.

This needs the AppLog import. I still need to check whether other AppLog statics carry over as well, and whether isStarted is writable from here. A test should create the application twice in one process and assert that AppLog starts again on the second creation.